When native code reports a result, the script function with the same name as the event runs more than once. A result fired in several passes runs it once per pass. The function should run exactly once per reported result, on the worker thread.

Today `Scope.fireEvent` runs the function at once when `sync` is set. Otherwise it wraps the call in an `AbstractTask` and posts it to the main or worker thread. CgClosure4 fires every result in three passes: at once, background and main. Each pass reaches `callFunction`, so the script function runs three times. The callers already put each pass on its own thread, so posting again inside `fireEvent` only adds another hop. CgClosure8 avoids `fireEvent` and looks up and invokes the function itself, which is a separate path.

I plan to have `fireEvent` run the function on the calling thread, and only for the background pass. The sync and main passes return early. The background pass is the one every caller fires, so the function still runs once. That assumption needs a look across all callers, because a caller that fires only the sync or main pass would silently stop running functions. I will route CgClosure8 through the scope's background pass as well, so there is a single path. A missing function stays a no-op.

Tests should check three things. A CgClosure4 result invokes the function exactly once, on the worker thread. CgClosure8 also invokes it once. An unknown event name does nothing.